The rotating screenshots on the main screen keep cycling after the screen has been destroyed. The scheduled rotation work keeps running against a dead activity, which wastes work and probably keeps the activity from being freed. Rotation should stop once the main screen is destroyed, and a test should cover this.

MainActivity rotates its screenshots by scheduling work on the main looper. The existing test already idles the looper to watch the panels change, so that part is known. The work is probably a repeating Handler callback that reposts itself. Nothing appears to cancel it when the activity goes away, so the loop keeps flipping view visibilities after destroy. The fix belongs in MainActivity's teardown: drop any pending rotation callbacks in onDestroy. Stopping in onPause or onStop would also stop it, but then I would have to restart the rotation on resume. Tying cleanup to destroy matches what is being asked, and it keeps the change small. A destroy that happens before the first rotation fires should also be harmless.

The test currently uses Robolectric.setupActivity, which gives me no way to drive the lifecycle. I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end of the existing scenario I call destroy() and idle the main looper for 3000 ms. Then I assert that the first screenshot view is still VISIBLE. That shows no rotation tick ran after destroy and hid it.